Several composables read a shared fill-max-size modifier through an unclearly named layout member (`androidx.compose.foundation.layout.c_2.c`) typed as `FillElement`. This makes them hard to read and ties them to an internal element type. The wanted outcome is for each call site to express "fill the available space" through the standard public Compose modifier API. Layout behaviour should stay the same.

In `TierImageContent`, both the image branch (group key 877319667) and the placeholder branch (877590204) build a local `fillMaxSize` from `c_2.c`, a prebuilt `FillElement` singleton. It is unclear what that member is without digging into the layout package. It also forces the local to the concrete `FillElement` type, which is an internal type. I'll replace it with `Modifier.fillMaxSize()` and widen the local's type to `Modifier`. That means importing `fillMaxSize` from foundation.layout. The call would look much the same if I kept the constant and only renamed the local, but it would still depend on the unnamed singleton.

The same pattern shows up across the redemption, consent, favorites and screen content code. Those files get the same treatment. Related `c_2` calls become `fillMaxWidth`, `wrapContentHeight` and `size`, and the now-unused `c_2` import is dropped where it appears. The Java-style classes call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead. Whatever receives this local probably takes a `Modifier` parameter, so the wider type should still fit, but that needs a look. A screenshot or layout test should confirm that the image and the placeholder both still fill their container.